Click handlers in this view, and in many adapters, view holders, bindings and fragments across the app, are attached through an opaque AppDynamics runtime helper (`c_2.a`) rather than the standard Android API. That makes the code hard to read and ties ordinary UI wiring to a monitoring library. Every click listener should be set through the normal view API, with tap behaviour unchanged.

In `ProfileAboutMyDateView` there are two expand/collapse blocks. Each one runs only when there are more than five items (the seeking block checks `seekingItems.size() > 5`). Each shows `moreButton`, then calls `c_2.a(this, v -> ...)`. The lambda switches `extendedList` between VISIBLE and GONE and sets the button label to the next action, such as `view_more`. The first argument is `this`, the layout itself. So the helper registers a click listener on the whole view, and the direct equivalent is `setOnClickListener(...)` on `this`. I keep the same target. It is tempting to move the listener onto `moreButton`, and that may be what was meant, but it would change behaviour, so it is not part of this replacement. Once both calls are gone, the `c_2` import is unused and can be removed.

The same one-to-one swap applies everywhere the helper is used. Listener objects stay the same, including `DebouncingOnClickListener` instances in the ButterKnife bindings and the click listeners in the data-binding impls. Only the registration call changes. The Kotlin view holders become `findViewById(...).setOnClickListener(...)`. I still need to search the rest of the project for leftover `c_2` references. A test should check that tapping the view toggles `extendedList` visibility and the label in both blocks, and that with five or fewer items the button stays as it was.